In the new alarm template dialog, a name made only of spaces gets past the "Alarm name must be specified" check, and the template is then created with an empty name. A blank name should be refused with the same error, and the dialog should stay open.

Right now the OK handler in NewAlarmTemplateDlg passes the raw _name.getText() to UtilFactory.checkStringForEmpty. Only after that check does it trim the text into alarmName. That means "   " probably counts as non-empty and slips through, but the name actually used is "". The check and the value that gets used disagree. The fix is to trim first, assign alarmName, and then run the emptiness check on that same variable. That way exactly one value is both validated and used. The other option would be to trim inside the check call while keeping the later trim. That repeats work and leaves the same gap open for whoever edits the code next.

The error message, the early return that keeps the dialog open, and the context-selection check that comes after all stay unchanged. A test should type only spaces into the name, press OK, and expect the "must be specified" error with no template created. It should also check that a padded name such as " foo " is accepted and stored as "foo". Other editors in this area, the reports tab and the X.733 change detection, get the same treatment of trimming before comparing.